The 龙虎 screen (type 31) carries its own full copy of the betting table, chip handling and round flow that the 骰宝 screen (type 26) already has. Only the bet areas, the ways read from the game data and the result display really differ. Every fix to chips, rebetting or round timing has to be made twice, and the two screens drift apart. The 龙虎 screen should share the 骰宝 table, chips and round flow. It should still show its own three areas, its own ways and its own card result. 骰宝 must behave exactly as it does now.

CenterLotteryActivity1 drives a full 骰宝 round. It holds a fixed AREAS array of six titles and builds six loBets, betTitles, betRates and betBolders from hard-coded R.id lists in main(). It finds the dice box GIF, the three dice and tvDiceSum in that same place. setGameStatus calls showDice and openDice directly. updateDestInfo only accepts the "猜大小" and "猜豹子" ways and builds the triple prefix inline. The result handler splits "result" into diceResult itself. CenterLotteryActivity3 extends the base activity and repeats the same handler chain, the isOpening flag, the chip fields and the per-slot arrays. It differs in three areas, one way and two flipped cards.

I want Activity3 to extend Activity1. Then Activity1 cannot keep the area list as a static constant. I'll keep the public no-arg constructor, which delegates to a protected constructor taking the areas and stores them in a final field. Activity3 passes its own three titles. The slot views come from static id tables, LO_BET_IDS and the like, looped up to areas.length. A shorter list then binds only the first N slots. That means Activity3's layout must use the same loBet1..3, betTitle1..3, betRate1..3 and betBolder1..3 ids, which I still need to check. Every AREAS reference becomes areas: areaIndex, closeAndReadyToBegain, onWinWays and the way matching on bet events.

The other choice was to pull a new abstract parent out of both screens. Activity1 is already the full working table, and Activity3's header now says its flow is Activity1's. Subclassing with a few protected hooks keeps 骰宝 untouched and keeps the change small. The hooks are:
- initGameViews, for the result views
- clearResult, called when betting opens
- showSealed, called when betting is sealed
- openResult, called when the result is drawn (renamed from openDice)
- readResult, which parses the result string
- appendResultHeadline, which starts the result tips text
- isGameWay and optionLabel, used when filling the areas

The 骰宝 default of each hook is just the code it replaces, moved into a method.

Construction order matters. The areas field is assigned in the constructor, before Android calls main(), so the loop sizes are known in time. initGameViews runs inside main() before the slot loop, so a subclass override must not touch the slot arrays. Activity3's overrides of clearResult and showSealed must not reach ivDiceBox or ivDices, because the base versions are never called there and those fields stay null. Activity1's appendResultHeadline reads tvDiceSum, so Activity3 has to override it too. showResultTips now passes resultOBJ to it, which lets the 龙虎 headline come from the result JSON. optionLabel still treats a null way "st" as empty for triples, as before.

Activity3 then sheds its duplicated fields, imports and most of main(). What stays is WAY_NAME, its AREAS, the two card strings and the card ImageViews. It also needs overrides for getLayoutId and for each hook it uses. Its isGameWay should match only "龙虎". optionLabel should probably keep the plain option st. readResult must fill dragonCard and tigerCard, and I need to confirm how its old code split the result. FlipCardAnimation stays for the reveal.

To test: 骰宝 should still label the six areas the same, including the triple prefix. It should still shake the box once betting is sealed, show the dice and the total on draw, and start the tips text with that total. For 龙虎, only three slots should be bound and clickable. Only "龙虎" options should fill them. A result should flip both cards, highlight the winning area and clear losing chips through the shared onWinWays path. Neither screen should crash on a null "result" or on an unknown area title, which still falls back to slot 0.